The camera FAB composable, and several other screens, set their alignments through opaque references such as z9.c_2.a, z9.c_2.e and z9.c_2.i. Nobody can tell where the FAB content or its popup sits without tracing them. These should read as the standard Compose Alignment constants so the layout intent is obvious and easy to review. Behaviour must stay exactly the same.

In cameraFab, the outer Box uses z9.c_2.a as its contentAlignment. The inner clickable Box that holds the camera icon uses z9.c_2.e. The popup call yb.l_2.b is anchored with z9.c_2.i and a packed IntOffset that lifts it by the spacing plus the FAB size. From how the same constants are used elsewhere, I read a as TopStart and e as Center. In the carousel, e is the centred-content alignment and sits next to CenterHorizontally. Both a and e are used as default Box measure-policy alignments. By the FAB's geometry, i is probably BottomEnd. That means a popup anchored at the bottom-end and pushed upward above the button. I still need to check that mapping against the z9.c_2 field definitions before I rely on it.

I am swapping each one for the fully qualified androidx.compose.ui.Alignment constant rather than adding an import. That matches the other files being touched at the same time, where z9.o_2.b becomes androidx.compose.ui.Modifier and the other c_2 fields become Alignment.TopCenter, BottomCenter and CenterHorizontally. It also avoids clashing with the z9.* wildcard import. The offset arithmetic, semantics and popup arguments stay as they are. The thing to verify is visual parity: a test or screenshot should confirm the icon is still centred and the popup still opens above the FAB, aligned to its end edge.